The test Javadoc comments open with internal reference codes such as "J065", "J066/J067" and "J160". Readers outside the project can't decode them, so they add noise. The comments should start straight with a plain description of what each test checks.

In ReleaseAllocationEditorTest, three test comments begin with these tags. One is "J066/J067:" on the menu-driven allocation set and IF-block test. Another is "J065:" on the sequential-release editor test. The third is "J066:" on the rename/remove/delete test. The same pattern turns up in ReleaseAllocationComputeTest, RssConditionalTest and OpSupportFrameTest. Some of those carry a "(compute)" qualifier, which I'll turn into a leading "Computed:" so the test's focus isn't lost. Only the tags go. The behaviour each comment describes stays word for word, so the text still matches what the test asserts.

I'm not renaming tests or moving the codes into annotations or display names. The codes aren't meant to be user-facing, and editing only the comments keeps this free of behaviour changes. I'll capitalise the new first word of each sentence. I'll also check the rest of the project for leftover "Jnnn" tags so the cleanup is consistent. Nothing needs testing. The test suite should still compile and pass unchanged.